On the edit-profile screen, changes the user has typed but not yet saved do not survive a trip to another screen. If someone enters a new QQ number or phone, picks a gender, then opens the signature editor and comes back, those edits are lost, and saving writes the old values. A phone bound on another screen should still appear on return. Separately, if the newly taken and cropped avatar can no longer be read when the user saves, the save should stop cleanly. It should show "头像读取失败，请重新选择" and leave no progress dialog on screen.

Today `onResume` calls `refreshUserInfo` on every resume, so nickname and signature edits made on other screens show up here. The same method also writes the stored values back into the form. It sets `gender` from the stored gender, with anything other than 1 becoming 2. It also puts the stored QQ and phone into their edit fields whenever they are non-empty. Anything typed but unsaved is therefore overwritten as soon as the user comes back from the signature row. A later save then sends the stored values rather than the edits.

The obvious shortcut is to load the form once in `onCreate` and stop refreshing. That breaks the reason the refresh exists: signature and nickname edits elsewhere must appear, and so must a phone bound on another screen. Saving and restoring form state across the visit would also fix the loss, but it fights the refresh instead of narrowing it. So I keep the refresh and make it selective. `gender` starts at 0 and is loaded from storage only while it is still 0, so the first resume sets it to 1 or 2 and later resumes leave the user's choice alone. For QQ and phone I remember the stored value last put into each field, in `shownQq` and `shownPhone`. A resume writes a field only when the stored value differs from what it last put there. A phone newly bound elsewhere still lands in the field, but an unchanged stored value no longer clobbers an edit.

Edge cases follow from that. An empty or null stored QQ or phone still only sets the hint, as before. If a stored value really does change on another screen, it wins over an unsaved edit in that field, which seems right for binding. The bind-button visibility check sits in the phone branch and still runs whenever a phone is stored. The comments on `gender` and `onResume` need updating, because they currently say a resume resets gender.

The avatar case needs a look in the save path. After crop, the photo lives at `PhotoPicker.getPhotoFile()`. If that file is gone when the user taps save, the read-back probably fails without a clear outcome, and the progress dialog may stay up. The save should catch that, dismiss its dialog, and show "头像读取失败，请重新选择".

For tests, the camera-and-crop steps in the existing QQ/gender/avatar test become a private `cameraAvatar()` helper so a second test can reuse them. One new test calls it, deletes the photo file, and taps `tv_send_dynamic`. It asserts that message and that `ShadowDialog.getLatestDialog()` is not showing.

The other test seeds a user with a QQ and phone and logs in. It opens the screen through `MineScreens.open` so it holds the `ActivityController`. It types a new QQ and phone and taps male. Then it taps `rl_signature` and drives pause, stop, restart and resume. After saving, it checks "保存成功" and that the user's qq, phone and gender read "123456789 13900000001 1". That pins down that all three unsaved edits outlast the round trip.